When the consignment shop detail screen is recreated, for example after rotation, its tab fragments come back without their shop code and product-group code. That can crash the screen or make it load the wrong data. After recreation, each tab should still query with the shop's code.

SaleGoodSoldFragment takes shopCode and ocCpqbm as constructor properties. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. A fragment with only a two-argument constructor probably cannot be instantiated at all. Even if it could, those values would be lost. So after a screen turn the 售出 tab cannot query cpqshop/queryYhjsOrders with the shop's code.

I keep the two-argument constructor so existing callers don't change. I add an empty primary constructor for the system to use, and the secondary constructor stores both values in arguments with bundleOf. I turn shopCode and ocCpqbm into getters that read requireArguments(). That way they survive recreation and a saved-state round trip. I don't read them once into fields, because the arguments are only set after construction.

shopCode stays nullable. ocCpqbm keeps its non-null type through !!, on the assumption that callers always pass it.

The sibling tabs need the same treatment: SaleJiShouShopBaseGoodFragment and BaseSaleGoodsFragment with its three subclasses. The test should open every tab, recreate the activity, and check that queryYhjsOrders and the pageType "2" query still send the shop code S2001.